The load-limit function option screen has no way to pick a NILM type and cannot show the sub-route it belongs to. The screen should include a NILM type selector and be able to receive the current sub-route's data, matching what the minimum-power option screen is getting.

Right now FunctionOptionLoadLimitBinding is an empty binding. It declares no view fields and no variables, so code cannot reach a spinner on the layout or hand it a SubRouteBean. The layout is gaining a NiceSpinner with id spinner_nilm_type and a subRouteBean data variable. The binding therefore needs a public final spinnerNilmType field set through the constructor, a @Bindable protected mSubRouteBean, an abstract setSubRouteBean, and a getSubRouteBean getter. This mirrors what FunctionOptionMinPowerBinding gets for its time and current views.

The impl has to follow. bindings[1] maps to the spinner, mapBindings grows to 2 entries, setVariable handles BR.subRouteBean, and the dirty flags move so that subRouteBean is bit 0 and the catch-all is bit 1. No expression binds to the spinner yet, so the caller still fills its items and reads the selection in code. A test should check that setVariable with BR.subRouteBean returns true and that getSubRouteBean returns the bean that was set.